The base class behind every background API call is named AsyncDivisionsLoader, though nearly none of those calls load divisions. Screens fetch posts, channels, searches and compliance state through it. Give it a name that reflects what it actually is, so readers aren't misled.

Every screen that talks to the backend does the same thing. It hands getApiClient().addJobInBackground an anonymous subclass of AsyncDivisionsLoader and overrides fetchResponse to return a DsApiResponse. Here, AddChannelActivity.connect uses it to call BroadcastApi.addUserChannel. Others use it for posts, bookmarks, searches, custom pages, subscriptions and login compliance. The "Divisions" name probably comes from one early use and no longer matches. It is just a generic job that fetches an API response. I will rename the class to ApiJob rather than add a new base class beside the old one. A parallel type would leave two names for the same thing.

The rename touches only the import and the type name at each call site. Constructor forms stay as they are: no argument, a TAG string, or a Context in MUCActivity. The generic parameter and the fetchResponse override also stay. Every other subclass and import elsewhere in the project has to switch at once, or the build breaks. A clean compile with no remaining references to the old name is the main check.